The fold helpers in ToggleObserver and other classes take their three-argument callback as a project-local TriFunction type. Kotlin callers pass lambdas typed as Kotlin's standard three-argument function interface, so these helpers can't accept them. The helpers should accept Kotlin's standard three-argument function type directly.

Right now ToggleObserver.foldFlags takes a TriFunction and forwards it into dispatchFold with the id 361400. The case 2 branch then pulls the third argument back out of args and casts it to TriFunction. The argument is typed as our own interface, not Kotlin's Function3. So a Kotlin lambda, which is probably a Function3 and not a TriFunction, either fails to pass into the public signature or fails that cast. I'll switch both the parameter type and the cast to kotlin.jvm.functions.Function3 and add the import.

I won't add an adapter wrapper. That would leave a second callable type to keep in sync across every fold helper. The same swap is needed in DecryptingInputStream, ArrayIterator2, TextCaseUtils, EngineCallback10, ValuePair, ProbeTask2 and the others. After that, TriFunction may have no users left, which I still need to check. A test should call foldFlags with a Function3 lambda and confirm the cast in the dispatch path succeeds.